The sort popup in the series category screen sizes itself with bare -1 values and relies on comments to say what they mean. I want the intent readable directly from the code, so the popup's full-window sizing is clear and cannot drift from its comments.

In SeriesCatSortMenuCallback the popup built from sort_alert_box gets its width and height from the literal -1. A comment explains that -1 means MATCH_PARENT. Another comment says 17 is Gravity.CENTER, but the showAtLocation call already passes Gravity.CENTER, so that comment is stale. Behaviour is fine. The problem is that the code needs comments to explain itself. I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import, and drop both comments. Keeping the literals with better comments would leave the same trap in place.

The constant has the value -1, so the popup still fills the window, stays centred and keeps its zero offsets. The favourite-movie sort callback and the subtitle popup in VodPlayerActivity use the same -1 pattern, so I'll clean those up as well. The subtitle popup passes a bare 1 as its gravity. That value is Gravity.CENTER_HORIZONTAL, so naming it keeps its current placement. Nothing new needs testing. A quick manual check that the sort dialog still covers the screen is enough.